The home pager adapter picks tab titles and icons by comparing the position against bare literals (-1 for analytics, 0 for tasks). The rest of the app probably names these tabs elsewhere, so the two could drift apart. Titles and icons should follow the app's shared tab identifiers, with the same behaviour and a single source of truth.

In HomeViewPagerAdapter, both getPageTitle and getIcon branch on position == -1 for analytics, position == 0 for tasks, and fall through to chats otherwise. The mapping is duplicated as magic numbers in two methods. If someone renumbers the tabs in one place, the title or icon quietly goes wrong. The project's Constant class probably already defines ANALYTIC_TAB and TASK_TAB, since no other file changes. I will import com.app.driverapp.utils.Constant and compare against those in both methods rather than add local fields, which would just be another copy.

The values need a look first. If they are not -1 and 0, the mapping changes, and the comment inside getPageTitle, which still says -1 and 0, becomes wrong. The chats fallback stays an else branch. A test should check each method returns the analytics, tasks and chats resources for the two constants and for some other position.